LocationHelper keeps location updates running whenever a location fix yields no address, and it holds onto its location listener even after updates stop. This wastes battery and can leak the page the listener belongs to. Location should stop after a fix whether or not an address is found, and the listener should be released.

In the location callback there are two branches. When the stored preference value is non-empty, the code calls removeUpdates on locationManager but keeps the locationListener reference. In the other branch, inside the synchronized block, it stops updates only when reverseGeocode returns a non-empty addr. If geocoding fails, the listener stays registered and keeps firing. Either way the field still points at the listener, which probably captures the page's context, so the page cannot be released.

I'll null out locationListener right after each removeUpdates call. I'll also drop the non-empty addr condition so that fixedLong("") and removeUpdates run whether or not an address came back. That means one fix without an address is accepted as the final result instead of waiting for a better one. This seems acceptable since waiting could go on indefinitely.

The existing null checks on locationManager and locationListener already protect against a second callback arriving after the field is cleared. Any other code that reads locationListener still needs a look for null handling.

A test should cover three things. With empty geocoding, removeUpdates runs once and the field becomes null. The preference branch also clears the listener. A late callback does not crash.